Turning on "Share items between slots" throws away the thread count the user had entered in the active slot. Once sharing is on, every slot should carry that slot's thread count, so that the remaining-item totals reflect the threads the user actually has. Today the threads can quietly end up as some other value.

When "Share items between slots" is turned on and confirmed, the handler copies the active slot's obtained items to slot 0. It then calls setShardCount with sShards[lastTab], and after that calls setThreadCount with the value read from sThreads[lastTab] at that point. The trouble is that setShardCount changes spinners, and their change events probably copy each slot's threads to all slots. So by the time sThreads[lastTab] is read, it may already hold another slot's thread count, and the user's value is gone. The fix is to read the thread count into a local before calling setShardCount, then pass that local to setThreadCount. I'll add a comment explaining why the order matters. I'd rather capture the value first than change how the spinner listeners behave while sharing, because those listeners are probably relied on elsewhere.

For the test, I'll set ALPHA to 5 shards and 12 threads before enabling sharing. Then I'll assert that sThreads[JUDGEMENT] reads 12. The later remaining-list check also has to change: it should now show spare shards and 38 threads, because shards and threads are now set.